The swipe listener that the contacts tab and the contact picker attach to each section's list is named `FontResult`. It has nothing to do with fonts, so anyone reading the adapters is misled. It should carry a name that says what it does, with no change in behaviour.

ContactSectionAdapter and SectionedContactAdapter both call setListener on their SwipeableRecyclerView with a `FontResult`. They pass the section index, a kind code and themselves: 2 for the contacts tab, 3 for the picker. The class implements SwipeLeftRightCallback.Listener and handles left/right swipes on a section row. Its own comment says so, and one of its branches opens an SMS to the contact. The name gives no hint of any of this, and it is unclear why it was called that. I'm renaming it to `SectionSwipeListener`, which matches its role.

This is a pure rename. The constructor arguments, fields and the kind codes 2 and 3 stay as they are. I update the imports and constructor calls in both adapters, and the Log.e tag inside the class, so log output matches. The class file moves to match the new name. I still need to check for other references, such as reflection, ProGuard rules or other callers. A build that compiles, plus a manual swipe in both screens, should be enough to confirm nothing changed.